When a legal document such as the terms is updated, signed-in users are never asked to accept the new version. The app reads the account from the server but ignores which documents the user still has to accept. The terms update screen must appear whenever any acceptance is outstanding, before the profiles.

AccountSummary carries only email, verified, premium and push categories. ApiClient.account() builds it from GET me plus entitlements, and PremiumViewModel copies premium and categories into its flows before signing in. The auth screen lambda already takes a list of pending documents, but ChannelFactory passes it a remembered empty list. So the terms update screen can never show. The server already reports the unaccepted documents, and parseUser on the me object probably already exposes them as pendingConsents. The account refresh simply drops them.

I'll add a pendingConsents field to AccountSummary, filled from parseUser(me).pendingConsents. I'll keep it a List<*> of slugs, because that seems to be the type parseUser gives back. PremiumViewModel needs a pendingConsents state flow that starts empty and is set on each account refresh. ChannelFactory should collect that flow instead of the fixed empty list. An empty list has to leave the normal flow alone.

For the test, I'll sign in and reach "Who's watching?". Then I'll set pending consents to "cgu" and check that the terms prompt text appears. Last, I'll sign out and check that "Who's watching?" comes back.